Kotlin callers of the catalog sync APIs hit type friction. A sync that has no value types its result as `SyncResult<Void>`, yet the value is always null. Other generics do not say whether they allow null. Make the typing match the real nullability, so that Kotlin callers compile cleanly and do not need casts or `!!` to handle sync results and callbacks.

Right now `ConnectV2SyncHandler.sync` returns `SyncResult<Void>`. Its failure paths go through `SyncResults.error(...)`: once for a transport error on `response.error`, and once for a `SyncError` of type `CATALOG_SERVER` built by joining `page.errors`. A value-less sync can only carry null, so `Void` is the wrong type argument and it should be `Void?`. Once `SyncCallbackManager`, `RealCatalog.sync`/`foregroundSync` and `SyncCompletionCallback` switch to `SyncCallback<Void?>`, this handler has to produce `SyncResult<Void?>` to flow into `completeAll`. The helper `SyncResults.error` probably infers a non-null `T` or is Java-typed, so here I construct `SyncResult(null, error)` directly. That makes the null value explicit.

The empty case still goes through `SyncResults.empty()`, and I need to check that it infers `Void?`. A test should cover both error branches. Each should return a result whose value is null and whose error is the expected one, and the server-error message should be the joined `page.errors`. The supported-types-empty path should still return early.